Several view models import app.payment.RegistrationResult under the alias Result2 and match on Result2.Success, Result2.Failure and Result2.Loading. The alias hides the real type name, so readers have to look up the import to learn what Result2 is, and searching for uses of RegistrationResult misses these files. Every place that uses this alias, including BalanceViewModel, should refer to RegistrationResult by its own name. Behaviour must stay exactly as it is.

In BalanceViewModel the top-up handler matches outcome against Result2.Failure<*>, Result2.Loading<*> and Result2.Success<GetIncreaseByCardResponse>. A failure becomes an ErrorState that keeps previousData, and Loading becomes ErrorState(CancelledCause()). The payout branch matches Result2.Success<CreatePayoutTransferResponse>, Failure and Loading from executor.executePaymentSteps, but its failure becomes ErrorState(outcome.cause) without previousData. Result2 is only an import alias, so the fix is purely a naming one. I considered keeping the alias under a clearer name, but any alias still hides the real type. Using RegistrationResult directly keeps the imports honest and lets usages show up in searches.

The same alias appears in StatementsViewModel, PendingChallengesViewModel, AccountSettingsViewModel, ChallengeStatusViewModel, TransactionIncentiveViewModel, TransactionDetailsViewModel, BankTransferDetailsViewModel and probably a few more files. Each of them needs its import and every qualified use renamed. That includes type positions, such as the buildDetails parameter typed as Result2.Success<DetailResponse>, not only the when branches. I should check that no file already imports a different type called RegistrationResult that would clash, and that nothing still refers to Result2 once the rename is done. The when expressions must stay exhaustive, and each branch's mapping, including preserving previousData on failure, must stay identical. No new test is needed. The existing view model tests should pass unchanged, and a clean compile confirms the rename.